Several Rx call sites in CvsCancelDialog, the presenters, adapters, dialogs and use cases name the main-thread scheduler, and in some places the io scheduler, by its fully qualified package path inside the chain. This is noisy and inconsistent with other imports. The chains should read uniformly, with no change in threading behavior.

In CvsCancelDialog the cancel request runs putWalletCashBarcodeCancel(code), then observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written in full, then subscribeOn(Schedulers.io()). Schedulers is already imported, so only the Android scheduler is spelled out in full. The same pattern appears in many other classes. In some of them, such as RecipientAdapter2, CancelVerificationDialog and LocalBankAdapter, Schedulers is also written in full. Nothing is broken. It is only hard to read and inconsistent.

I'll add an import of AndroidSchedulers, and of Schedulers where it is missing, then shorten the references. I'll leave everything else alone. The order of observeOn and subscribeOn stays as it is, and so do the subscribe handlers and the comment in GetBranchOffline about ordering, so behavior does not change. I need to check that no file already imports a different AndroidSchedulers or Schedulers that would clash, and that no import ends up duplicated. No new test is needed. A compile plus the existing tests confirm the results still arrive on the main thread.